The UI helpers holder doesn't build, and that blocks the app. Its state declarations use generic state types with no type arguments. Several collected flows are declared as the mutable state type when the collector returns the read-only one. The file reaches package-internal Compose members and short package names it never imports. Other screens call these composables by names the holder doesn't define: LoginForm, PlayerSection, ProgressSection, PlayerScreen, colorLabel, UserBadge and SecondaryHint. I want the file to compile and those names to work, with every dialog and card drawing exactly as it does now.

The holder is mostly lowered composables: AuthDialog, OverlayDialog, FeedbackDialog, AccountDialog, UserInfoCard, ActionCard, SectionTitle and friends. They drive the composer by hand with W, V, L, h0 and r. Each one collects view-model flows through n0.v_2.p and keeps remembered holders created with n0.v_2.y. Today those values are typed as bare n0.s2_2 or n0.z0_2, which are generic, so the compiler rejects them. Some declarations are also simply wrong. In AuthDialog, OverlayDialog, FeedbackDialog and AccountDialog, a collected flow (authStatus, overlayDialogContent, feedbackResult, accountDialogVisible, accountNotice) is declared as z0_2 even though p hands back the read-only s2_2.

I plan to keep the fix close to what each value really is. Every collected flow becomes n0.s2_2 with the flow's element type: String?, Boolean, UserInfo?, or a star projection for the overlay content, whose type I don't want to pin down. Every remembered holder made by y becomes n0.z0_2 with String or Boolean, matching its initial value. The animated values get their types too: favoriteTint is s2_2<f1.s_2> and favoriteScale is s2_2<Float>. The typography local becomes t2_2<l0.n3_2>. I'm leaving the existing getValue() casts alone so behaviour doesn't move. The choice I'm avoiding is widening everything to Any or star projections. That would hide real mismatches and make the casts lie.

The file also reaches members that are internal to other modules, and in places it calls a suspend function from a restricted context. Rather than rewriting those call sites, I'll add a file-level suppression for invisible members and references and for the restricted suspend call. I'll also add wildcard imports for the short packages the bodies already use unqualified (f1, i0, j1, l0, n, n0, n2, o1, s1, u, w0), plus z0.z and androidx.compose.foundation.layout.a. These names are unclear, and the wildcards probably bring in more than is needed. I still need to check that no two wildcard packages export the same simple name used here, because that would turn into an ambiguity error.

Three helpers go away: mergeRecords, setLoading and setVisible. They depend on w5.g_2 and o0.a0_2 internals that aren't part of the surface I'm keeping. Before I delete them I need to search the project for callers. If anything calls them, it has to move as well.

TextFieldsCard's hintText becomes String?. The account notice it is probably fed from is collected as String?, so a non-null parameter would force a cast or a crash on null. The card body still needs a look to confirm it handles null. For the missing names, I'll add thin @JvmStatic delegates that forward their arguments unchanged. LoginForm goes to AuthDialog, PlayerSection to OverlayDialog, ProgressSection to FeedbackDialog and PlayerScreen to AccountDialog. colorLabel goes to SectionTitle, UserBadge to UserInfoCard and SecondaryHint to ActionCard. Forwarding keeps one implementation per composable and keeps the group keys stable. Duplicating the bodies would drift over time.

The first test is compilation of this file together with the new k7 and w0 alias files and the extended alias file that re-exports l0's types. Beyond that, a test should pin down a few behaviours. Each delegate reaches its target with the same composer and changed bits. AuthDialog with a null mode draws nothing and only sets the restart scope. AccountDialog draws nothing when the flag is true but the user info is null. OverlayDialog and FeedbackDialog draw nothing while their visible flag is false. A null hint passed to TextFieldsCard should render without throwing.